The loan view model no longer compiles against the project's own helper and dialog classes. It calls methods, builders and listener types in forms they do not support. These include the SMS verification dialog builder, its check-code view, the date formatting utility and the agreement and alert dialog callbacks, and `ViewModel` is not resolved. Because of this the app cannot be built. I want the loan flow to build again and to behave as it does now: the agreement link, the SMS code dialog and resend, the apply and trade dates, and the mutex alert.

`KtLoanViewModel` extends `ViewModel()`, but the file has no import for it, so it only builds if something else happens to provide that name. The rest of the file uses several APIs in forms that probably don't match their declarations. `activity.findViewById(R.id.tv_agree_loan)` has no type argument, so the compiler has nothing to infer from before `setText` and `setMovementMethod`. The SMS dialog is built with `setPhone`, `setMessage(sb)` and `create()`. The failure path resets the check-code view with `reset()`. The apply and trade dates come from `DateFormatUtil.getCurrentYMDHMS()`.

The fix is to make each call site match what the library class actually declares, not to add shims there. I'll import `android.arch.lifecycle.ViewModel` and write `findViewById<TextView>`. For the dialog builder, the phone number goes through `setMessage` and the "验证码已发送至您手机" text with the masked number goes through `setTip`. The dialog is finished with `build()`, the failure path uses `resetCountDown()`, and both date fields use `DateFormatUtil.getCurrentTime()`. Whether `getCurrentTime()` returns the same format as before still needs a look, because the backend reads `applyDate` and `tradeDate`.

Two anonymous objects have the opposite problem around class versus interface. `LoanAgreementDialog.AgreementDialogListener` is written like an interface, but it probably is an abstract class, so the object needs a constructor call: `AgreementDialogListener()`. `AlertDialogUtil.OnDialogClick` is written with `()`, which only works for a class. If it is an interface, the parentheses have to go. Both need checking against their declarations, because guessing wrong just moves the compile error.

I could instead add aliases in the library classes so the old names keep working. Some of that is already happening elsewhere: `HookUtils` is getting `hookClick` and `hookClicks` that just forward to `hookActivityClicks`. Doing that for the dialog builder and the date utility would leave two names for one thing. The other callers are also moving to the real names: `findView` in the nearby discount item, `rootView` and `getLayoutId()` in the fragment, `notifyDataSetChanged()` and `dismiss()` in the repayment screen. So I'll do the same in this file. One call there needs care. In the repayment screen, `getCheckCodeView().show()` becomes `setVisibility(View.VISIBLE)`. Here the old call is `reset()`, and I have to confirm that `resetCountDown()` really restarts the resend timer and doesn't only hide the view.

The order of the builder calls needs the closest look. `setMessage` used to take the tip text, and now it takes the phone number. If those two are swapped, the code still compiles, but the dialog shows the wrong text or sends the code to the wrong field. The null guard on `getCheckCodeView()` stays as it is. The first check is that the module builds. After that, a test should pin down three things: that the SMS dialog shows the masked number inside the tip, that a failed send resets the countdown, and that `applyDate` and `tradeDate` keep the format the server expects. A manual pass through the agreement dialog's agree path and the mutex dialog's cancel path, which calls `onMutexReject`, would confirm the callbacks still fire.